Text colours across the app come from a helper whose name and methods talk about cache durations, such as getShortDuration and getLongDuration. Anyone reading setTextColor calls is misled. The helper should be named for what it does, supplying heading text colours, so callers read correctly.

Today applyNameColor in CourseDetailVariableModule sets courseDetailName's text colour from CacheDurationHelper.getLongDuration(). The same helper feeds setTextColor in the adapters and presenters. Those presenters also call loadDurations with a config key first, and the comments already say the values are text colours. So the behaviour is fine and only the naming is wrong. I'm renaming the helper to TextColorHelper, with getShortDuration becoming getH1Color, getLongDuration becoming getH2Color, and loadDurations becoming loadColors. Callers use it as primary and secondary text colour. Here the course name takes the H2 colour, matching its old long-duration value. I'm keeping the mapping one-to-one and not choosing new colours per view, so nothing changes visually.

The rename has to reach every import and call site, including files I haven't opened yet. I'll also update comments that mention loadDurations. A leftover reference would break the build, so compiling is the main check. A test could confirm that getH1Color and getH2Color return the same values the old getters returned for a loaded config key.